The shared data and model classes now expose Kotlin properties instead of Java-style getters and setters, and the logging helper no longer takes the caller. The document fragment still uses the old forms, so it no longer compiles. It should build again with its behaviour unchanged.

Right now the fragment finds its document with `localStorageData!!.getNotDeletedDocuments().singleOrNull { ... }`. When the name is edited it logs through `logd(this, ...)` and sets `changedByUser = true` on the document. Once `LocalStorageData` exposes `notDeletedDocuments` as a property, the document flag is called `isChangedByUser`, and `logd` takes only the message, none of these calls resolve. I am switching to the new spellings rather than keeping the old getter names alive through wrappers, because wrappers would leave two ways to reach the same data. The activities, other fragments, adapters and search helpers get the same treatment.

The logic stays as it is. `singleOrNull` still yields null for zero or duplicate matches, so `initUI` is skipped. The name is still written only when `wasNameChanges` is set and `newName` differs from `oldDocumentName`. I should probably check that `isChangedByUser` still saves under the same stored field. Tests should cover three cases: lookup with zero, one and two matching ids; a real rename setting both `documentName` and the flag; and a name that only differs by surrounding spaces leaving the document untouched.